SinglePuzzleModel has a field called singlePuzzle, but that field holds a product picture. The name is easy to confuse with accountSinglePuzzle, and that account object has its own singlePuzzle inside it. The field should be named for what it holds, and every place that builds the model should be updated to match.

GetSinglePuzzleModelsUseCaseImpl builds SinglePuzzleModel from three sources. From product pictures, where the item has productCode and picture.position, it fills singlePuzzle with the item and sets accountSinglePuzzle to null. From account puzzles it fills accountSinglePuzzle, whose item itself exposes singlePuzzle.id, and sets singlePuzzle to null. From norsaTia entries both are null. So "singlePuzzle" in the model means a product picture, while elsewhere it means a different object nested under the account puzzle. That is confusing when reading it.

I'm renaming the constructor parameter to productPicture in the model class. Here I only change the named arguments; the values passed stay the same, so behaviour doesn't change. Every other constructor call and every reader of model.singlePuzzle, probably in adapters or view code, also needs a look, because the named arguments and property accesses won't compile until they're updated. No new test is needed beyond the build passing and the existing use-case tests still checking which source fills which field.